The career stats screen's first two value rows read fields called coins and tokens, but those rows hold other statistics, probably total distance driven and tracks finished. The naming misleads whoever maintains the career data. Each field should be named for what it holds, with the screen unchanged.

Right now StatsScreen draws CareerData.coins and then CareerData.tokens, right-aligned at margin, stepping rowY down by one font line each time. After that it draws the best-time row, but only when bestTime is greater than 0. The numbers are probably correct. The trouble is the names: nothing about coins or tokens says these rows are the distance and finished-track statistics. The same problem runs through CareerData, where rankCounts, medalCounts, rpmLow, gearLow and difficultyMedium hide what they mean. So I am treating this as one naming pass over the career and race state, not a fix confined to this file. Keeping the old names and adding comments would leave every other call site just as confusing.

On this screen I only swap which field each row reads. The row order and positions stay as they are, so the values still line up with their labels. The CareerData declarations need renaming, and so does any code that saves, loads or increments these fields; I still need to check those spots so the persisted order does not shift. A test should check that the stats rows show the same values as before and that RaceTest compiles and passes with the renamed fields.